A path finder that is created and used before the graph gains extra content from an extension file may keep what it learned about node neighbours. Then it cannot route through the newly added nodes. Nothing checks this today. The wanted outcome is a test proving that a finder which already walked from an existing node routes correctly to a newly added location afterwards. Stale routing after extensions would silently give wrong or missing paths.

The extension test in NodeGraphTest builds a graph and feeds NodeGraphExtensionBuilder a small text block. That block adds location D, location E attached through an intermediate "I:" node to 1-1 and 1-2, and F on a new path node. The test then checks IDs and links. It never runs path finding, so it says nothing about whether a PathFinder that already holds state about 1-1 sees the new links to the derived node. I suspect the finder caches per-node steps. If so, a finder used before the extension is the real risk case, not a fresh one.

I plan to create one PathFinder on the graph before the extension. I run PathUtil.findPathFromIDs from "L1.A" to "L1.C" with it, so the steps of 1-1 are known beforehand. After the extension, I reuse the same finder to go from "L1.A" to "L1.E". Building a new finder after the extension would be simpler, but it would hide exactly the staleness I want to catch. The third argument "d" and the trailing nulls follow the existing PathUtil signature. What "d" means is unclear to me, so I reuse it as is.

The test should pin the exact route as an ID string via pathNodeArrayToIDString: "1-1,1-14,1-13", going from 1-1 through the derived node to E. It should also assert that the first lookup returns a non-null path, so the warm-up really happens. Whether the finder already handles this correctly, or some invalidation still needs wiring, is something the test run will tell. The only other change is importing Path, PathFinder and PathUtil.